When getting the voice packet upload URL fails with an empty error code, or with any code other than the login and limit-reached ones, the waiting dialog stays on screen and the user gets no message. Such failures should close the waiting state and show the generic failure message.

Right now getVoicePacketUpLoadUrlFail deals with only two codes. E_000_003 goes to tokenErrorToLogin. E_006_048 dismisses the waiting dialog and shows language_code_904, but only if the dialog is showing. An empty errorCode, or any other code, falls through and nothing happens, so a waiting upload spins with no end. I'll add a fallback in both places: an else branch after the E_006_048 check, and an else for the empty-code case. Each one checks NormalDialog.getInstance().isShowWaitingDialog(), dismisses the dialog and shows language_code_458.

I keep the isShowWaitingDialog guard, the same as the limit branch. That way a late failure after the user has already moved on produces no stray toast. The login path stays as it is. language_code_458 is probably the generic failure string, but I should confirm its text. I also update the method comment. Tests should cover three cases: an empty code while waiting dismisses the dialog and shows 458, an unknown code does the same, and neither case toasts when no dialog is showing.